The settings screen's composable lambda is hard to read because several local variables have names that say the wrong thing. The value that holds the fill-max-size modifier is named as if it were a color attribute. The three card elevations are named as if they were rounded corner shapes. The shared modifier companion and the three per-card modifiers have meaningless names. Anyone editing the card layout has to trace each value back to see what it is. I want these locals named for what they hold, with no change in behavior.

The lambda has two branches, kind 0 and kind 2. In kind 0, `SizeModifiers.FILL_MAX_SIZE` is stored in a `FillModifier` named `colorAttribute` and then passed as the modifier argument to `LazyLists.lazyColumn`. In kind 2, `ModifierCompanion.INSTANCE` is stored in `obj4`. That value seeds every `fillMaxWidth` call and the `Paddings.padding` call on the label `Text`. The three cards each get a `fillMaxWidth` modifier in `b2`, `b4` and `b5`, and a `UiDefaults.cardElevation(0.0f, 62)` result in `insetsRoundedCornerShape`, `insetsRoundedCornerShape2` and `insetsRoundedCornerShape3`. All of these are then handed to `Card.card`.

The trouble is only in the naming. `colorAttribute` has nothing to do with color. The `insetsRoundedCornerShape` trio is typed `CardElevationSet`, not a shape, and sits right next to the real shapes (`b3`, `a`, `b6`), which makes the mix-up worse. `obj4` and the `b`-numbered modifiers carry no meaning at all. The comment above the cards already explains the top, middle and bottom corner scheme. The variables should follow that same vocabulary so the code and the comment line up.

My plan is a plain local rename. `colorAttribute` becomes `fillMaxSize` and `obj4` becomes `modifier`. The card modifiers become `topCardModifier`, `middleCardModifier` and `bottomCardModifier`. The elevations become `topElevation`, `middleElevation` and `bottomElevation`. I could instead merge the three identical elevation calls into one shared value, or inline `ModifierCompanion.INSTANCE` at each use. Merging would change how many times `cardElevation` runs inside the composition, and in composer-driven code that is not purely cosmetic. A rename keeps every call, its argument order and the composer flags such as `196614, 16` exactly as they are. I am also leaving the shapes, colors and body holders (`b3`, `a`, `b6`, `neVar`, `jVar2`) untouched for now, to keep this step small and easy to review.

The main risk is a name clash. Java rejects a local that redeclares another local in an enclosing scope, so I need to check that nothing else in these blocks is already named `modifier`, `fillMaxSize`, or any of the top, middle or bottom names. That includes lambda parameters or fields of the enclosing class that a new local could shadow confusingly. The `fillMaxSize` local also shares its text with the `SizeModifiers.FILL_MAX_SIZE` constant, and `modifier` shares its text with `setModifier` and `columnModifier`. These are distinct identifiers, so that is fine. I still have to catch every use of `obj4`: the column modifier, the label padding, the inner column modifier and all three card modifiers.

Nothing outside this class should need to change, since every renamed name is a local variable. The comments around the cards and the skip logic stay accurate as written. The `lazyColumn` and three `Card.card` calls keep their positional arguments, only under new names.

For verification, the class has to compile, and the behavior must stay identical. A screenshot or composition test of this screen should show the lazy column filling the available size. It should also show the label padded with 8 at the start and 12 at the bottom, and the three full-width cards with their 24/8/24 corner pattern, flat elevation and 0.7-alpha surface-variant color. If such a test already exists it should pass unchanged. That is the real check that this was only a rename.